The chat screen code builds its modifiers from project-local types: a `BaseModifier` singleton as the empty starting modifier, and `UiModifier` as the result type of padding calls. Other screens are meant to use the standard Compose `Modifier` and its companion instead. While these parallel types remain, modifier chains here don't line up with the shared layout helpers. Each screen also reads differently. The chat content should start its modifier chains from the standard Compose companion and hold their results in the standard `Modifier` type. Layout, padding and sizing must stay exactly as they are.

Right now `ChatContentLambda` pulls in `app.modifiers.BaseModifier` and `app.modifiers.UiModifier`. In each composable branch it takes `BaseModifier.INSTANCE` as the empty modifier. It passes that instance, or `SizeKt.c`, to `PaddingKt.padding`, and it stores the result as a `UiModifier`. It uses the same pattern in four places: the first column body with fill plus padding, the second column with padding only, the optional icon before a label, and the card's inner padded box. The other screens I'm touching (report, chat bar, input bar, program rows, score card and others) have the same problem under different local names, `ModifierCompanion.INSTANCE` and local `Modifier` types. So the issue is duplicate types across the app, not one screen. I'm handling this file as part of a wider move to `androidx.compose.ui.Modifier`.

The fix is a straight type swap. I import `androidx.compose.ui.Modifier` and drop both local imports. I use `Modifier.Companion` wherever `BaseModifier.INSTANCE` is used, and type the padded results as `Modifier`. The other choice would be to keep `BaseModifier` and make it delegate to Compose, but that keeps the extra name around, so I'm not doing it. I keep the local variable names, such as `modifier` and `paddedModifier`, so the surrounding group calls and measure-policy code read the same.

The icon branch matters most. There the same companion value feeds both `SizeKt.f(modifier, 18)` and `SizeKt.i(modifier, 8)`. That branch sits inside its own group, so the text slot stays stable whether or not the icon appears. Only the receiver type changes, so the group keys (-483455358, -1323940314, 733328855) and the changed-flag handling stay as they are. I do still need to check that `PaddingKt.padding`, `SizeKt.f` and `SizeKt.i` have signatures that accept and return the Compose `Modifier`, and that `PaddingKt.padding` still accepts the `FillElement` held in the `SizeKt.c` field. If any of them still expects `UiModifier`, compilation will fail there, and they'll need the same migration.

For tests, a screenshot or layout test of the chat content should show the same padding, the 18-size icon, the 8-wide gap and the card's inner padding as before. The test should also cover a label rendered both with and without an icon, to confirm the recomposition groups still line up.